The light selector's popup icon code sizes its lamp regions through the accessors `r()` and `s()`. The same short names turn up across other rendering code: selectors, smoke, the windmill, the loupe. In other places a sprite batch draw is called as `a(...)`. These names say nothing to a reader, and they do not match the standard libGDX `TextureRegion`/`Batch` API that the rest of the code uses. The icon drawing in this selector and the related classes should use the standard region width/height and draw calls. Rendering must stay exactly the same: same offsets, same centering, same shadow.

The light selector draws three lamps: a plain one, a colored one and another plain one. Each lamp is drawn twice, first as a shadow in `IconButton.SHADOW_COLOR` offset by 2 on both axes, then in its real color. The middle lamp's shadow is drawn only when `color.a > 0`. Every position centers the region in the button: (w minus region width) / 2 plus a horizontal offset of -8, 0 or +8, and (h minus region height) / 2. The width and height come from `r()` and `s()` on `plainLamp` and `colorLamp`. Those calls are used as region width and height, so they probably are just that under unclear names. What I want is `getRegionWidth()` and `getRegionHeight()` from `TextureRegion`.

I will swap each accessor in place and keep the arithmetic as it is, including the integer division. I could pull the sizes into local variables, but I won't. The sibling selectors (phase, signal) repeat the same pattern line for line, so a plain rename keeps all of them the same and easy to compare. The same rename goes through Smoke, Windmill and the Widget loupe code. In Smoke and Windmill, the batch's `a(...)` with the long argument list (position, origin, size, scale, rotation) also becomes `draw(...)`. I still need to check that every call site elsewhere in the project stops using the old names, and that `Assets` exposes these fields as ordinary texture regions.

Behavior must not change. There is no new edge case, but one thing is easy to slip on: the shadow draw depends on `color.a > 0`, and that condition has to stay in place. A useful check is to render each light state and compare the icons pixel for pixel with the current output. It could also assert that the computed lamp positions match the centering formula.